The mobile network subtype detection classifies many common 3G technologies (HSPA variants, EVDO rev B, eHRPD) and all LTE connections as unknown. Callers that pick behaviour by connection type therefore treat these users as having no known mobile link. Those 3G types should be reported as 3G, and any remaining mobile connection, including LTE, should be reported as some mobile type rather than unknown.

Right now the switch in getNetConnectSubType sends only UMTS, EVDO_0 and EVDO_A to NETWORK_TYPE_MOBILE_3G, along with whatever earlier cases I haven't touched. Everything else falls to the default branch, which sets NETWORK_TYPE_UNKNOWN and logs that. So HSDPA, HSUPA, HSPA, HSPAP, EVDO_B and EHRPD, all clearly 3G-era, end up as "unknown". LTE ends up there too, even though we already know we're on a mobile connection.

I'll add those six TelephonyManager constants next to the existing 3G cases. For the default branch I'd rather not add an LTE constant, because newer radio types would then fall through again. Instead I'll map the default to a broader mobile value, NETWORK_TYPE_MOBILE_OTHER, and update the log text to match. That constant probably has to be defined in the class if it isn't there yet. Callers that compare against NETWORK_TYPE_UNKNOWN still need a look, since mobile connections won't return it from this branch anymore. A test should check each new 3G subtype maps to 3G and that NETWORK_TYPE_LTE maps to the new value.